The loading timeout after a device status request is hard-coded to 6 seconds, in both the holder view model and the detail info view. It should follow the app's shared command timeout, so both views wait the same length of time and change together whenever that timeout is tuned.

In HolderViewModel, when neither the timeout task is pending nor a status is known, the code sends TCPCommand.getStatus for the jack's sn, devType and jackIndex. It then calls setLoadingStatus(6) and returns EStatus.Loading. DeviceShowDetailInfoView does the same thing with its own local maxWaitSecond = 6. These are two copies of the same magic number. They can drift apart, and they can drift from the command timeout the control fragment already keeps in FragmentDataHelper.cmdTimeout. I could add a new constant to HolderViewModel, but reusing cmdTimeout keeps a single source of truth. That means importing FragmentDataHelper in both files.

I still need to check a few things about cmdTimeout. It must be in seconds, since setLoadingStatus takes seconds. Its type has to be compatible. It should also be positive. If it is mutable, each call will pick up whatever value it holds at that moment. A test should confirm that the loading status expires after cmdTimeout seconds in both views.